The run() switch in DispatchRunnable is hard to read and review. Its locals carry meaningless names like i2, num2, j4, f3 and listener3. That makes it hard to follow the press-and-hold repeaters, the canvas-resize tab restore, the task-queue wait logic and the font loading. Please give these locals names that say what they hold, such as a press direction, the oldest expired task's age, or a wait time in nanoseconds. Behaviour must stay exactly the same: same branches, same values, same calls. The point is that the next person touching this dispatcher can reason about it without decoding every variable first.

The run() method switches on a case number and acts on this.target cast to one of many fragments and helpers. Each case does reasonable work, but the locals hide it. In the repeat cases (4, 16, 22) an int called i2, i8 or i10 holds the fragment's press direction. That value is compared against step, directionRight, directionBottom, directionTop or 0 to pick an action, and then the runnable reposts itself with postDelayed. In the two UseSelectListener cases, num and num2 stand for EditorDefaults.selectedTabIndex and EditorDefaults.COLOR_DEFAULT. COLOR_DEFAULT there marks the custom size entry, so calling it num2 hides the one fact that explains the branch.

The worst spot is the task-queue loop. The code counts tasks whose remainingDelay is still positive and tasks that have expired, and tracks the oldest expired task by age against ageLimit and maxCount. It then either waits, stops the queue with a -1 marker, or removes that task. With i6, i7, j2, j3, j4 and j5 you cannot tell which counter is which, or that j4 is a nanosecond wait that gets split into milliseconds and leftover nanoseconds for Object.wait. I will rename these to pendingCount, expiredCount, age, oldestAge, waitNanos and waitMillis. The comments already there, such as the 100 ms limit with a 30 ms age giving a 70 ms wait, and 2,500,000 ns splitting into 2 ms and 500,000 ns, will then read straight against the code.

I am keeping this to renames only. Extracting each case into its own method, or reshaping the queue loop, would read better still, but it would mix structural risk into what should be a no-op. A pure rename is easy to verify by eye: every comparison, every bound and every call keeps its operands in the same order. The companion dispatcher and StickerView get the same treatment (settingsIntent, matrixValues, shiftX, outlineBitmap), so the naming stays consistent across the related code.

Scoping is the real edge case. In case 22, each else-if branch gets its own local named listener instead of listener2 through listener4. Java allows this because each declaration lives in its own block. Likewise, direction and handler reused across cases 4, 16 and 22, and selectedTab and customEntry reused in the two resize cases, are fine only because each case body is braced. I still need to check that no enclosing block already declares a local with any of the new names, especially width, height, catalogId, customWidth and customHeight inside the nested custom-ratio block, or the file won't compile. Locals named selectedWidth and selectedHeight match field names on CanvasResizeFragment, but those fields are always read through the fragment reference, so nothing is shadowed in a harmful way. customEntry must stay in scope at the later applyCustomRatio call in the resize case, just as num4 did, and it does because the declaration site does not move.

Nothing outside this method needs to change, since every rename is local. The fields read from the fragments (pressDirection, activeDirection, catalogId, ageLimit, maxCount and so on) keep their names.

A test should pin the behaviour that a careless rename could break. Holding a direction in the text control, curve and edit fragments must still step or move and then repost after the repeat delay. The task queue must still drop the oldest expired task once its age reaches ageLimit or the expired count exceeds maxCount. It must wait only the remaining nanoseconds otherwise, and return once nothing is pending or expired. The custom-ratio entry must still be inserted at index 1 with the "current" label followed by the truncated width and height. Beyond that, a clean compile and an unchanged bytecode-level control flow are the main checks.